The scope base class is still referred to by its interim name, Scope2, across the library and SDK: view models, builders, close tasks and sequence callers. The name should be the plain, final one everywhere, so callers see a single, clearly named scope type and not a versioned leftover.

Right now ItemMembersFunc imports com.yahoo.iris.lib.Scope2 and casts its scope to Scope2 before calling newSequence. It passes getMembersAtOrAfterPosition, KeyPosition.withIndex(pageSize) and a mapper that builds each row view model through SeenByDialogFragment.createMemberViewModel. Nothing about that call is wrong. The only problem is the versioned class name. The rename touches many places at once: ReactiveBuilder, MemberStatusViewModel, ScopedList, the row states and view models, and the close tasks (ScopeCloseTask, ScopeCloseDeferredTask, CloseChildrenTask) that reach into readDispatch, closeChildren and deferredChildren.

I'll do a straight rename with no alias or deprecated subclass, so there aren't two names for one type. In this file that means the import and the cast change to Scope, and the newSequence arguments and mapper stay exactly as they are. Any leftover Scope2 reference would stop the build, so the compiler catches stragglers. A test should pin down that the members sequence still pages by pageSize and still wraps each member in a row view model.